When a user withdraws an amount with cents, the request can ask for one fen less than the user typed. Entering 128.14 should withdraw exactly 12814 fen, but floating-point conversion probably turns it into 12813. The amount sent, the balance left and the success page must all match the typed figure to the fen, because this is real money.

The withdrawal screen probably turns the text in ed_qian into fen by parsing it as a float or double, multiplying by 100 and casting to an int or long. For 128.14 the product is 12813.99…, so the cast truncates it to 12813 and the backend records one fen short. Whole-yuan amounts such as 300 hide this, which is why the existing test passes. Adding a small epsilon or using Math.round would cover this value but still leaves the amount going through binary floating point. The investment stepper is moving to BigDecimal on the entered text for the same kind of problem, so I will do the same here: parse the string as a BigDecimal, scale by 100 and take an exact integer value. I also need to check any other place on this screen that converts yuan to fen, such as the 全部提现 path.

The test should type 128.14 and check four things. The success page shows 128.14元 and 实际到账128.14元 with the 2.00元 fee. The stored withdrawal amount is 12814. The balance drops from 100000 to 87186. I also want to confirm that inputs with one decimal place or none still convert correctly.